The counter and follow mapping helpers are top-level functions that take the model as an argument, so calls like toCounterEntity(article) read awkwardly and sit apart from the types they convert. Make these conversions read naturally on the model itself, across all view holders and fragments, with no change in behaviour.

Today WholeHouseViewHolder binds its notifier with toCounterEntity(dataInfo.article). Its callback copies a CounterEntity back with applyToBannerArticle(dataInfo.article, entity) and then redraws through bindLikeState. The same pattern repeats elsewhere: toFollowEntity, applyFollowToUserInfo, applyToAlbum and applyToContentInfo are all called with the model as the first argument. I want these helpers to become extension functions on their receiver types, so a call reads article.toCounterEntity() or article.applyToBannerArticle(entity). This keeps the model-to-entity mapping attached to the type and makes it easier to find through completion.

I am keeping the names and argument order the same, with only the receiver moved. That way every call site changes mechanically and nothing is re-semantic. Renaming to something like a generic apply() would clash across overloads for different model types. The helper definitions themselves have to be redeclared as extensions, and every caller has to be updated, including ArticleWaterFallViewHolder, BrandFeedFragment and NewFeedsWikiListViewHolder. A compile is the real check. Existing tests probably only need to cover that the entity built from an article carries the same ids and counts, and that applying an entity updates the like state and counts as before.